A thread waiting for a fake call response in Communication can miss the response that another thread sets, and if it is interrupted it swallows the interrupt and keeps waiting. The wait should see updates from other threads and stop promptly when interrupted, keeping the thread's interrupt status.

Communication keeps fake_call_response and filters as plain fields. One thread polls fake_call_response in a sleep loop, counting seconds_wait up to max_seconds_wait. Another thread is probably what writes these fields. Without volatile there is no guarantee the polling thread ever sees that write, so it can spin until timeout even though a response has arrived. Making both fields volatile is the lightest fix. The values are single reference assignments, not compound updates, so locking or an AtomicReference adds nothing.

The catch of InterruptedException only prints the stack trace. The flag is cleared and the loop keeps sleeping, so a caller trying to cancel the wait gets ignored. I restore the interrupt with Thread.currentThread().interrupt() and push seconds_wait past max_seconds_wait so the loop ends. The read of fake_call_response right after still runs, so a response that arrived just in time is still picked up. The loop condition should be checked to make sure it ends on that value. A test should interrupt a waiting thread and assert it returns quickly with its interrupt flag set. A second test should set the response from another thread and check that the waiter sees it.